The dock icon text settings screen cannot receive shared-preference change notifications, so it can't be plugged in wherever a settings page is expected to listen for preference changes. It should accept those notifications and do nothing, since its rows are filled in when the page is built.

Right now DockIconTextFragment only extends BasePreferenceFragment2. It reads its prefs from App.getPrefs(), holds controls like textColorPref, and tags the saved state with its simple class name under "bundle_extending_class". It does not implement SharedPreferences.OnSharedPreferenceChangeListener. Whatever registers settings pages as preference listeners probably expects that interface, so this page needs to implement it. I'll have the fragment implement the interface directly instead of creating a separate anonymous listener. That way the fragment itself is the object passed around.

The callback stays empty. Each row's enabled state depends on the custom dock toggle and the enable-text switch, and its values are taken when the page is built. Refreshing rows here could fight with the user's own edits, and a row that writes its pref inside the callback could loop back into itself. An empty body also copes with a null key, which can arrive when prefs are cleared. I still need to check where registration happens and that the listener is unregistered, so the fragment doesn't leak. A test should confirm the fragment is an instance of the listener, and that calling the callback with any key, including null, doesn't throw or change any row.